In the trip detail screen, the click handler for highlight details refers to the app's event base type as `AppEvent`. Across the codebase these events are being treated as actions, so this file should name the type as an action without changing how the handler behaves.

Right now the controller imports `AppEvent` and registers a handler typed `(AppEvent) -> ...` in the `lifecycleHelper.listeners` set keyed by `HighlightDetailClickEvent::class`. When it gets a `HighlightDetailClickEvent`, it builds a highlight detail controller and pushes it. The only thing to change is the name. I'm aliasing the import to `Action` instead of renaming the class. That keeps the underlying type the same, so the listener map and `HighlightDetailClickEvent` still type-check, and other files that import `AppEvent` directly don't have to change together.

The handler lambda's parameter type moves to `Action`. Because it's an alias, the `is HighlightDetailClickEvent` smart cast and the `getOrPut` set typing behave exactly as before. I should still check that no other `AppEvent` reference remains in this file, since the alias makes the plain name unresolvable there. Other files that are moving to the same naming probably need the same alias. A test only needs to confirm that dispatching a `HighlightDetailClickEvent` still pushes the detail transaction.